Leaving the account-binding settings page while a WeChat bind request is still in flight is not handled cleanly. The page's listener on the mine logic stays registered after the page is destroyed, so a late answer can still reach a page the user has already left. When the page is gone, a late answer should have no effect, and reopening the page and binding again should still show the usual "already bound" refusal.

FragmentSettingAccountBind registers mMineListener with LogicMine in its setup, under the class name, but its onDestroy only calls super. Nothing ever removes the listener. When a WeChat bind answer arrives after the user has pressed back, the callback probably still runs against a destroyed fragment, whose views and context are gone. Removing the listener in onDestroy, before super.onDestroy, ties the listener to the page's lifetime, which fits the way it is registered. The alternative is to check in every callback whether the page is still attached. That spreads guards through the callbacks and still leaves the logic holding a reference to a dead fragment.

The test in AccountTest needs a slow network. Holding the lock on server.store() makes the answer wait. Inside that lock the test clicks the WeChat bind row, sends a back key to main and settles, so the page is left before the reply. After the lock is released it settles again and reopens the account page from the settings page. On that fresh page it binds again and checks that the ixtetec_wx_binded toast appears. The test pins down that a late answer does not crash or misfire, and that a new page instance still gets its own answer.